This provider class has become hard to read, and some of its comments are wrong. Two worked examples under the contacts_and_socials item cases talk about a ".../tags/5" URI. The comment on query's notification URI is garbled. notifyUri makes a matcher call that its own doc says does nothing. Names like "sql", "ih", "c", "a"/"b" and the misspelled "conflicResolution" hide their meaning, and UriBuilder's field has the same name as the uri parameters around it. I want the code and comments to say what they mean, with no change in behaviour, so future edits are less error-prone.

The class works, but reading it is harder than it should be. In query, the MATCH_CONTACTSANDSOCIALS_CONTENT_URI_ITEM case appends "_id = ?" to the selection and adds the last path segment as an argument. Its comment explains this with a ".../tags/5" URI, and so does the matching case in the later method that uses composeIdSelection. Both examples were probably copied from the tag cases. A reader checking the contacts_and_socials branch gets pointed at the wrong table, so I'll rewrite both examples to use ".../contacts_and_socials/5". The resulting clause text stays as it is.

The comment after query builds its cursor trails off into "descendant-free ancestors...", which reads like an unfinished thought. My understanding is that a directory cursor still hears changes made through an item URI because setNotificationUri registers its observer with descendants enabled. I'll state that plainly. I'm not changing what the cursor watches: it stays on the exact request URI. While I'm there, I'll rename the local "c" to "cursor".

notifyUri calls cr.notifyChange(uri, null) and then matcher.match(uri), throwing away the result. Its javadoc already says the match has no effect on the result. As far as I know, UriMatcher.match only reads the URI and returns a code, so the call is dead weight that makes readers wonder what it's for. I'll delete it and trim the doc to match. This is the only edit that drops a statement rather than renaming something, so it's the one I want to be sure of. If matcher were something other than a plain UriMatcher with side effects, that would matter, so I'll check its declaration first.

The rest is renaming. In applyBatch and bulkInsert, "sql" becomes "db" and "ih" becomes "insertHelper". The parameter misspelling "conflicResolution" becomes "conflictResolution" in both the outer and the UriBuilder variants of contentUriInsert and contentUriInsertNoNotify. Java callers pass these arguments by position, so renaming them doesn't affect any caller. In UriBuilder, the private Uri.Builder field is called "uri". The constructor's uri parameter shadows it, and it sits next to many static methods that take a Uri named uri, which is confusing. I'll rename it "builder". raw() still hands back the same mutable builder, so its documented behaviour, where changes show up in later build() calls, still holds. In isIgnoreNotify, the UriBuilder. qualifier on FRAGMENT_NO_NOTIFY is redundant inside the class and can go. In concatenateWhere, "a" and "b" become "originalWhere" and "addedWhere", and the javadoc sentence about the both-empty case is updated to name the parameter it returns.

I considered a wider sweep, for example switching the bulk path away from the deprecated DatabaseUtils.InsertHelper or restructuring the selection helpers. I'm holding back on that. The bulkInsert comment says InsertHelper is used on purpose, to compile the statement once per table. Mixing behavioural changes into a readability pass would make it much harder to review. The bracketing and null-return rules of concatenateWhere, and the commit-then-notify order in bulkInsert, stay exactly as they are.

Nothing outside this file should need changing. The renamed field is private and the renamed parameters don't affect callers. I'll still search the project for anything that reaches UriBuilder's internals, for example through reflection, though I don't expect to find anything. Tests should confirm nothing changed. concatenateWhere should still return the other side when one side is empty, return addedWhere (including null) when both are empty, and otherwise produce "(x) AND (y)". An item query on contacts_and_socials should still produce the combined selection with its arguments in order. A cursor on a directory URI should still be notified by a write through one of its item URIs. notifyUri should still deliver exactly one change notification.